The fee-called and house modules keep shared code in single-letter packages: `FeeConstants` sits in `fee_called.e`, and `PayCalledHouseDialog` and `ConfirmDialog` sit in `house.h.dialog`. These names say nothing about what the packages hold. Give them descriptive names and update every importer so the project still builds.

This fee activity imports `FeeConstants` from `com.taltatix.fee_called.e` and `PayCalledHouseDialog` from `com.taltatix.house.h.dialog`. The package names "e" and "h" are unclear and do not match how the rest of the codebase is laid out, for example `house.widget.sidebar` or `baseui.widget.dialog`. I am moving the constants file to `fee_called.constants` and the dialogs to `house.widget.dialog`, which sits next to the existing widget packages. The other option would be a typealias or a re-export left in the old package. That would keep two names for the same class, so I am moving them outright.

Moving the packages breaks every importer, so each one has to change. That includes the fee activities, the local params entity, the house list and search screens, the housekeeper test, and any `ConfirmDialog` users. There is also a Koin modules list that references `business_opportunity.g.module`, and I am renaming it to `di` for the same reason. I still need to check for string-based references such as reflection, ProGuard rules, or router paths. A clean compile of every module, together with the existing UI test that imports the dialog, should confirm nothing was missed.